Taps and retry buttons on pager pages run their work through a shared, numbered dispatcher action. That makes it hard to tell what a tap on a page or on its button actually does. Each callback should instead say plainly what it does. A page tap should open that page's collection by its id. The button should act on whatever item its state currently holds, if any.

Right now PagerPageContent remembers two callbacks through composer.w()/composer.p(). One is SwitchedAction(10, onItemClick, pageState) for the content click. The other is SwitchedAction(11, buttonState, onRetry) for the button. Both are cast to Function0 and rebuilt only when their keys change, which is K(onItemClick)/K(pageState) for the click and stateChanged/K(onRetry) for the button. The numeric tag selects the behaviour somewhere else, so nothing in this file tells a reader what either tap does. I will replace each with a local lambda that has the same remember and invalidation logic.

The content click calls onItemClick with pageState.id, typed as (Long?) -> Unit, so a null id passes through unchanged. The button lambda reads buttonState.value as Subscribable? and calls onRetry only when that value is non-null. A null value therefore does nothing instead of throwing. Because the value is read inside the lambda, a tap sees the current value, not one captured when the lambda was built. Once both uses are gone, the SwitchedAction import can be dropped from this file. A test should check that a page tap forwards the page's id and that the button forwards the held item and stays silent when the state is null.